The player bridge file holds several helpers that are not player-specific: the fixed `width` modifier, the single-argument `spacedBy` arrangement, and `colorValue`, which unboxes a Color to its packed value. The same helpers also exist in the settings and onboarding bridge files, so there are duplicate definitions, and callers pick one or the other at random. I want each of these helpers to have a single home. Player UI and palette code should keep working exactly as before, and the player bridge should hold only player-related helpers.

Right now the player bridge file defines `width(modifier, width)` as a plain `Modifier.width`, `spacedBy(space)` returning `Arrangement.spacedBy(space)`, and `colorValue(color)`, which casts to Color and returns its packed value as a Long. From callers I can tell that `BridgesSettingsKt` already offers `width` and the one-argument `spacedBy`, and that `BridgesOnboardingKt` offers `colorValue`. I should still confirm those exist with matching signatures and behaviour. That means the player copies are duplicates, and whoever uses them is tied to the wrong file for no reason.

I'll remove the three player-file definitions along with the `androidx.compose.foundation.layout.width` import, since nothing else in the file uses it. I'll keep the two-argument `spacedBy(space, alignment)`, because it is different: it takes a horizontal alignment and returns `Arrangement.Horizontal`. It also shares the JvmName "spacedBy" with the removed overload, and that was only fine because the descriptors differ. I could make the settings and onboarding files delegate to the player file, but that keeps the cross-file tangle. One canonical copy is cleaner.

Every caller has to move. `TrackListScreen` and the palette coroutine switch `colorValue` to `BridgesOnboardingKt`. `PlayerUiUtils` switches the single-argument `spacedBy` in the FlowRow and the three Spacer `width` calls to `BridgesSettingsKt`. I'll search the project for any other `BridgesPlayerKt.width`, `BridgesPlayerKt.spacedBy` with one argument, or `BridgesPlayerKt.colorValue` before deleting. A compile catches anything I miss. Tests should pin down that the Spacer widths and FlowRow spacing stay the same. They should also check that a cache hit and the default palette path still give the same `PaletteColors` longs.